In the favorite radios list, a long press on a station's thumbnail or name shows a toast with the full title. The long click is currently reported as not consumed, so a normal click can follow the toast. A long press should only show the title.

Inside AdapterFavoritosRadios, the long-click listeners on movieVH.thumbnail and movieVH.iDNomeCategoriaExibir show a toast with radios.getTitle() and then return false. Android treats false as "not handled". After the long press it can then fire the ordinary click, and the thumbnail's click listener runs a fragment transaction that adds to the back stack and commits. So a user who only wants to read the title may also be navigated away. The nearby comment describes the false return as reporting the long click as not consumed, so it needs updating along with the return value.

The fix is to return true from both listeners so the long press consumes the event. I'm not removing or changing the click handlers, because tap-to-open is still wanted. The D-pad and focus handling that only applies when VerModoTV is 1 stays as it is. A TV remote's center key might also fire long clicks, which probably benefits too. A test should check that a long press on either view shows the toast and does not run the click's fragment transaction.